The app can only be driven by tapping, typing and going back, whether from the interactive start console or from tests. A user can't pull the events list to refresh it, scroll a list, or receive a push message, so whole flows can't be tried by hand. Pull-to-refresh and push delivery exist only as helpers inside particular test files. These should be ordinary actions of the app host, so tests and the start console drive the app the same way. Existing tests for push messages and refresh must keep their meaning.

The push test builds its own service today. A private extension resolves the service the manifest declares for the "com.google.firebase.MESSAGING_EVENT" intent, loads that class and creates it with Robolectric. The test then calls onMessageReceived with a RemoteMessage and reads the posted notification with notifications.single(). Pull-to-refresh lives in the events package as pullDown. It sends a down, ten moves and an up as MotionEvents, then idles the looper and calls onAnimationEnd on the spinner, because Robolectric never finishes that animation. Both helpers are tied to tests, so the start console can't use them.

I'll move both into AppHost, where tap and type already live. Delivering a message becomes a host action that takes a title and a text and returns the notification it posted, or null if nothing was posted. The refresh gesture becomes a host action named pull. It shares a swipe routine with the new scroll, and carries over the spinner workaround and its explanation. The test still calls pushService() for onNewToken, so the service lookup has to move to the host package too, not just disappear. EventsListTest switches from pullDown to pull. The events helper file loses pullDown and the imports only it needed. The search helper's 700 ms wait can move into type, since a search field waits 500 ms after the last edit before it searches.

The test should pin down three things: exactly one notification is posted, it is the one the host returns, and it carries the title, the text and the "staff_notifications" channel. I'll assert that the list of notifications equals a list of the returned one, not just take the single element. The token test should still show that a refresh through pull clears the pending token send.